The text dialog's tab pager and its color picker refer to support-library and color-picker members by names that are unclear and do not match those libraries' documented API. These include a pager adapter base `p`, a tab listener type `TabLayout.c` with methods `a`, `b` and `c`, adapter methods `a(int)` and `b()`, and `d()` on the color picker dialog. The dialog should build against the published support library and color picker. It should keep its current behaviour: the five tabs switch pages on selection, and the shadow color picker still opens. Readers should be able to follow the code without guessing.

Right now `TabPagerAdapter` extends a class imported as `android.support.v4.app.p` and overrides `a(int)` and `b()`. The tab layout registers a listener through `tabLayout.a(new TabLayout.c() { … })` with callbacks `a`, `b` and `c`. The shadow color dialog opens through `ambilWarnaDialog.d()`. None of these names matches the documented members of the support library or the color picker. They are unclear, and code written this way probably won't build against the published artifacts. The comments above the tab setup point at `TabPagerAdapter.a` and `a(int)`, so they mislead as well. From how the members are used, the intent is plain. `p` is used as a fragment pager adapter taking a `FragmentManager`. `a(int)` returns a `Fragment` per position, and `b()` returns the tab count. The listener's first callback moves the pager to `tab.getPosition()`, and the other two are empty, so they are selected, unselected and reselected. `d()` is the call that displays the dialog.

I'll map each one to its public counterpart. These are `FragmentPagerAdapter` with `getItem` and `getCount`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `show()` on the color picker. I'd rather do this than wrap or alias the odd names. An alias keeps the confusion and still depends on names the libraries don't publish. Using the real API is the only way the overrides actually bind to what the framework calls. Bodies stay exactly as they are, so behaviour doesn't move. The comments get updated to name `getItem` so they stay accurate. That includes the remark that a tab without a matching case makes `getItem(int)` return null.

The same pattern appears elsewhere and has to move in step or the project still won't build. `ImageFilterActivity` has its own pager adapter on `p`, with `a`, `b` and `c` standing for `getItem`, `getCount` and `getPageTitle`. It also uses `ConstraintSet` calls that read as `clone`, `setDimensionRatio` and `applyTo`. `ImageBgPickerAdapter` loads images through something imported as `com.a.a.c_2`, which is used the way Glide is. `MainActivity` extends `BaseActivity` and hands the bitmap and ratio through a static holder whose fields should read as width and height. It also calls `StickerUtils.notifySystemGallery`, which probably needs a context. Those files need the same review.

To check the work, the tests should pin down a few things. Building against the standard support library must succeed. The adapter's count must equal the number of tabs added, which is five. Selecting each tab must set the pager's current item to that tab's position. Tapping the shadow color control must actually display the picker and still deliver the chosen color to the shadow settings.